Tab tracking on the home screen is wrong. Opening the hot tab sends no report. Opening the follow tab gets reported as the hot tab. The home presenter also uses method names that are hard to follow for its event-bus posts and page callbacks, so it is unclear whether page selection reaches the tracking code at all. It also reports through a statistics API that differs from the user-action reporter the rest of the app uses. The hot and follow tab reports need to be accurate, because the two are told apart only by their big position.

Right now `HomeContainerPresenter` posts `VisibleChangeEvent` from `onPageShow` and `onPageHide` through a default EventBus method called `bt`. It handles page changes in methods called `am` and `al`, and it reports tabs with `StatReporter.report(StatEvent.create()...)`. I can't tell what `bt`, `am` and `al` are meant to be from their names. The sibling presenters and providers post with `EventBus.getDefault().post(...)` and report with `UserActionReporter.reportUserAction(ActionBuilder.create()...)`. This presenter should do the same. Page selection is probably delivered through the standard `onPageSelected` and `onPageScrollStateChanged` callbacks, so I'm renaming `am` and `al` to match. As they stand, `trackTab` may never be reached.

The real bug is in `trackTab`. ViewPager positions start at 0, but the switch maps position 1 to the hot tab and position 2 to the follow tab. So the first page reports nothing, and the second page reports itself as hot. The comment repeats the same wrong mapping. I'll map position 0 to `trackHotTab` and position 1 to `trackFollowTab`, fix the comment, and keep the default branch so any other position reports nothing. I'm not shifting positions by one before the switch. An index offset is easier to misread than plain cases that match how the pager actually counts.

Both tab reports share action id 100201 and area "1". Only the big position differs, "1" for hot and "2" for follow, so getting the index right is the only thing that tells them apart. I'm keeping the builder calls the same apart from the reporter and builder types. I still need to confirm that `ActionBuilder` offers the same `setArea`, `setBigPosition` and `setActionId` chain. I also need to check that `ViewPagerPresenter` or its interface declares the renamed callbacks, since they carry `@Override` and the build would fail otherwise. Other files are moving to `post` and `getActivity` as well, so these changes have to land together.

A test should select page 0 and expect one report with big position "1" and action id 100201. Selecting page 1 should give one report with big position "2". Selecting page 2 or a negative index should give no report. Calling `onPageShow` and `onPageHide` should post `VisibleChangeEvent(true)` and `VisibleChangeEvent(false)` on the default bus, after the base handling runs.